The inquiry test suite has no check that a VIN of the wrong length is rejected on the publish screen. The user should see the toast "请输入17位车架号". Nothing should be started and no dialog should appear. Without a test, a change could let short VINs through unnoticed.

The tests in InquiryTest already drive the VIN entry flow. One of them clicks btn_vin_next and then confirms that InquiryTypeActivity receives a VinQueryBean carrying the right brandId. That is the happy path. The refusal path, where the typed VIN is too short, has no coverage, so a regression there would go unnoticed. A helper, publishVin, already enters a VIN on the publish screen and probably returns that activity, so the new test can reuse it with a 13-character string such as "LSVAU2180N218".

The test should pin down three things. The latest toast must be exactly "请输入17位车架号". No next activity may be started, which I check with shadowOf(publish).nextStartedActivity. No dialog may be shown, which I check with ShadowDialog.getLatestDialog(), since a loading dialog would suggest a network query had begun. Checking the toast alone is not enough, because it would still pass if navigation went ahead anyway. The only other change is the assertNull import. I assume the production check already exists, so this is a test-only change.